Every view-binding class in this module finds its children through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or debugging a `bind` chain has to go look at the helper first, and there are many of these classes. The lookups should read clearly everywhere.

Separately, the home row item binding gives callers no access to the row's overlay view, which is needed to dim or cover a row. Callers should be able to reach it through the binding. Rows whose layout has no overlay must keep binding without error.

Each generated `bind` method walks a nested chain. It sets `i` to the next id, calls `ViewBindings.a(view, i)`, casts the result, and continues only if it is non-null, so any failure names the id that came back null. The behaviour is fine, but the name `a` is unclear and makes every binding harder to read. I want the helper called `findChildViewById`, which states what it does, and every call site moved to that name. The history header, history box, taxes and interest bottoms, amount footer, progress layout and home row bindings all follow the same pattern. The other binding classes in the project probably do too, so I need to search for any remaining `ViewBindings.a(` calls. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same `(View, int)` signature. Otherwise nothing compiles.

For `PatearHomeRowItemBinding`, callers need the overlay. The chain in `bind` suggests putting `R.id.overlay` into it like the other ids. I am not doing that, because every step in the chain is mandatory. Any row layout without an overlay would then fail to bind, and that is a regression for existing rows. Adding it as another constructor argument is also unattractive. The constructor's own comment warns that its positional parameters are easy to swap, and one more `View` parameter makes that worse and touches every caller.

Instead, the constructor looks the view up itself with `constraintLayout.findViewById(R.id.overlay)` and stores it in a public `overlay` field. The catch is that `overlay` can be null. Callers have to check it before use, and I should make sure any code I add that touches it does so. `constraintLayout` is passed both as root and as content layout here, so searching from it covers the whole row. This also assumes `R.id.overlay` resolves in this module, which needs a check.

Tests should pin down four things. Binding a row layout that contains an overlay yields a non-null `overlay` that is the expected view. Binding a layout without one still succeeds and leaves `overlay` null. A layout missing a required id, such as `row_title_text`, still throws naming that id. The renamed helper returns the same views the old calls did, so the other bindings behave exactly as before.